ProximityVerificationInteractor exposes its collaborators and helpers (gattClient, mvouchClient, verificationUuid, updatePhase, buildFailurePhase, awaitSessionValue) as internal. The only reason is that the verification flow lives in an extension function in another file that needs to reach them. Anything else in the module can therefore read the clients, push presenter phases, or see the per-interactor UUID. I want these details hidden inside the interactor, with verification behaving exactly as it does now: the same phases, the same 45 s overall timeout and the same failure reporting.

Right now runVerification wraps a call to verifyProximityCoroutine in withTimeoutOrNull(VERIFICATION_TIMEOUT_MS). A null result becomes a Failure built by buildFailurePhase with FailureCause.OVERALL_TIMEOUT. verifyProximityCoroutine is an internal extension on the interactor in another file. It reads mvouchClient and verificationUuid and calls updatePhase, which is why those members and their siblings are internal instead of private. Extension functions can only see what the module can see, so keeping the flow as an extension keeps the interactor's internals open to the whole module.

My plan is to narrow gattClient, mvouchClient, verificationUuid, updatePhase, buildFailurePhase and awaitSessionValue to private, and to have runVerification call a verifyProximity that lives with the class and can see private state. The other route would be to leave the extension and pass it the collaborators as parameters, but that spreads the flow's dependencies into a signature for no gain. The extension file also changes so that issueChallenge no longer passes verificationUuid; it passes something named lazyTag, and I'm not sure what that refers to. I still need to check that whatever reaches IssueChallengeParams is the same per-interactor value generated once by uuidGenerator. I also need to check whether the extension file keeps compiling against private members or should be removed.

Nothing about timing or dispatching should move. updatePhase still switches to dispatchers.b() before writing presenter state, and the timeout path still yields OVERALL_TIMEOUT. Tests that reached these members directly probably need to go through the public flow instead. They should pin down three things: a timeout reports OVERALL_TIMEOUT, the challenge is issued before the VerifyingGatt phase, and uuidGenerator is consulted only once per interactor, even across repeated verifications.